When I edit my profile and come back to the user info screen, the fields still show the old values. The edit screen saves the new data, but the screen only updates after reopening. It should show the saved changes right away when the edit succeeds.

Today onActivityResult redraws the name, identity and other fields only when resultCode is RESULT_OK and requestCode is MODIFY_USER_INFO_REQUESTCODE. It uses the same position mapping as onCreate. But it reads from the `user` field that was loaded when the activity started, and nothing refreshes that object. So the redraw writes the stale values back. The edit screen probably persists the updated UserInfo to the file returned by ApplicationContext.getUserObjFile. The simplest fix is to reread `user` through SerializeUtils.readObject on that file before redrawing. I prefer that to sending the object back in the result Intent, because the file is already the stored source of truth and the edit screen does not need to change.

The cast trusts that the file holds a UserInfo. If the read could return null, the field lookups would fail. The edit screen writing the file before it returns OK still needs a check. A cancelled edit leaves the screen untouched, as it does now. The test should write a changed schoolName to the user file, deliver RESULT_OK for request code 1, and assert that et_user_school shows the new value.